The test-environment helper is being reworked, and this click dispatcher still relies on its old "is a test running" check and on an unclear wrapping helper. Under Espresso, address-editor navigation should still be deferred, and the event-listener factory should return the dispatcher's target listener directly.

Right now `create(Call)` passes the target, cast to `EventListener`, through `Util.a` together with the call. It is unclear what that wrapper adds. Since the factory's job is just to supply the target's listener, I return the cast target directly. I still need to confirm that no caller relies on a per-call wrapper, for example for identity checks or extra callbacks. The navigation branch asks `TestEnvironment.isActive()` whether to post the address-editor start through `new Handler().postDelayed(..., 1000L)` instead of starting it immediately.

The reworked helper exposes Espresso detection as the signal for that deferral, so I switch the check to `isEspressoPresent()`. The 1000 ms delay and the immediate path stay the same. Other views are moving off the old string-display flags in the same rework. Whatever else still calls `isActive()` or `Util.a` probably needs a look. A test should pin down that `create` returns the same listener instance, and that navigation is deferred only when Espresso is detected.